Named arguments in the dependency factories no longer match the parameters they feed. buildFavoritesExternalApiBlDependencies is called with appCoreDependencies and dependencies. RouterImpl is built with argument names that differ from the router's own. The factories should pass arguments under the current parameter names so the project compiles again and the wiring reads clearly.

The favorites factory casts coreComponentDependencies to LoggerDependencies and passes the result of CoroutineUtilsDependenciesFactory.build under the name appCoreDependencies. It passes the KeyValueStorageDependencies cast under the generic name dependencies. Those parameter names are probably being renamed to coroutineUtilsDependencies and keyValueStorageDependencies on the builder itself. Kotlin named arguments then stop resolving. The same kind of drift hits the navigation factory, where RouterImpl now expects mapper, mainDispatcherChecker and defaultCoroutineScopeFactory.

I only rename the argument labels and keep the values, casts and call order as they are. Switching to positional arguments would also compile, but the file already names every argument, and the new names say which dependency goes where. I still need to check each call site of buildFavoritesExternalApiBlDependencies and RouterImpl for old labels. The real check is a successful compile, plus maybe a wiring test that the favorites API builds from core dependencies.